In My Service Requests, a status search that follows a date search still sends the old from/to dates, so the results can come out empty or wrong. A status search should send no dates at all, and it should behave the same whether or not a date search came first.

Today `strFromDate` and `strToDate` are set only by the date branch of the search dialog, and no status branch resets them. The status spinner's listener maps the label to `strStatus` and starts the search right away. The request then carries whatever range the last date search left, or null if none has run yet. The comment in the "Open" branch already admits this. So a user who searches by date and then picks a status gets results limited by a range they no longer see.

The fix is to clear both fields at the top of the status listener, right after reading `selected_spinnerType`. One assignment there covers every status branch, so I don't have to touch each one, and the date path stays as it is. If a label matches nothing, the fields are cleared but no search runs, which does no harm. The sibling escalation and answer-query screens share this pattern and need the same reset and comment updates. A test should run a date search over a range with no data, check the "No data found." toast, then pick a status and check that the request raised earlier shows up again.